In the note contract, deleteNote and fetchRelateNote return a type with an unclear name, io.a.o.c_2. Callers and implementers can't tell what they get back. These methods should return the standard RxJava ResourceSubscriber that the repositories already work with, so callers can hold and dispose the request clearly.

The model interface in this contract declares three operations. updateNote is void and takes no callback. deleteNote and fetchRelateNote each take a ResponseCallback and return io.a.o.c_2, a type whose meaning is unclear. UserAnswerRepository implements them by returning whatever subscribeWithLogging produces. I want both methods to return io.reactivex.subscribers.ResourceSubscriber. I'll keep it as a raw type, as the implementations use it, and not add generics now. That way the signatures say plainly that the caller gets a disposable subscriber.

Java only accepts an override whose return type matches or is a subtype, so UserAnswerRepository has to change in the same step. Its imports and overrides need to switch over. The sibling contracts for user answers and NoteContract2 get the same treatment. I still need to check that subscribeWithLogging in BaseRepository really returns ResourceSubscriber, and that no presenter stores the old type. updateNote stays untouched. A test should check three things. Both methods still compile against the interface. Each returns a non-null subscriber that can be disposed. fetchRelateNote still passes a RelateNote to its callback.